In the travel route table's stale-row cleanup (`customSyncTable` of `HTRReportTravelRoute`), the parameter that holds the list of report identifiers is named `syncUserIds`, and its loop variable is `syncUserId`. Each element is a report ident made of company id, year and report number, not a user id. The name sits next to the real `userId` parameter, which invites mistakes when someone edits the placeholder binding. Please give these names meanings that match their contents, the way the sibling sync tables are being tidied, with no change in behaviour.

`customSyncTable` in this class builds a DELETE in two modes. When the report-ident list is non-empty, it emits `sync_stamp < ?` followed by one OR group per element of `getProtoArray()`. Each group is "(report_company_id = ? and report_year = ? and report_nr = ?)". It then binds the sync level first, and each report's trimmed company id, year and number after it. When the list is empty or null, it falls back to the date-range branch. The variable carrying that list is called `syncUserIds`, and each element is `HrHtrData.HTRReportIdent`. So the name is simply wrong. With an `int userId` parameter right beside it, a reader could easily believe user ids are being bound to report placeholders.

The fix is a pure rename: `syncUserIds` becomes `syncReportIds`, and the loop variable `syncUserId` becomes `syncReportId`. The local names `syncCompanyId`, `syncYear` and `syncReportNr` already describe their values, so they stay. I prefer a rename to adding a comment, because the doc comment already says "with report ids", and the mismatch is in the identifier itself. The sibling tables are being treated the same way: the head table's `reportKeysForSending` is becoming `reportKeys`, and the advance table's `pSyncYear` is becoming `pSyncRange`. This class's range parameter is already called `syncDates`, so it needs no rename.

The one real risk is the two identical tests, the one that builds the SQL and the one that binds. The comment insists they must match, so I have to rename both occurrences, and the `nCopies` size expression, consistently. Otherwise the code either fails to compile or, worse, diverges. Java parameter names are not part of the call signature, so callers are unaffected. Still, I will grep for any other use of the old name inside the method body outside these spots, such as the date-range branch.

No behaviour changes, so existing tests should pass untouched. A test worth having, if none exists, would pass two report idents and check the placeholder count of 1 + 3 × 2. It should also check that the bound order is sync level, then each report's company id, year and number, and that the empty list falls back to the date branch.